The HMS media list request in HMSPresenter, and similar requests in other presenters, subscribe through the app's own ResultSubscriber wrapper. Request results should be handled with the standard RxJava Subscriber instead, so presenters no longer depend on that wrapper and behave the same way everywhere.

Right now HMSPresenter builds the category and page request, runs it on Schedulers.io, observes on the Android main thread, and subscribes with an anonymous ResultSubscriber<ResultInfo<List<HMSMedia>>>. The same pattern appears in MediaPresenter, CategoryBookPresenter, BookChapterPresenter, BookDetailsPresenter, UserPresenter and StartPresenter. I want each of them to subscribe with rx.Subscriber directly, so the app.rx.ResultSubscriber type drops out of the presenter layer, and probably out of the project later.

The swap is small: change the import and the type in the anonymous class, and keep the body. The risk is in whatever ResultSubscriber added on top of Subscriber. If it supplied default onError or onNext handling, or did work in onStart, that behavior disappears. I still need to check that. rx.Subscriber is abstract and needs onCompleted, onError and onNext, so the anonymous class must override all three. Each file also needs its imports fixed. A test should pin down that a successful page still reaches HMSView and that a failed request still reports its error.